In the voice-source picker, a group page can show plots under the wrong voice, repeat them, or crash. Becoming visible and resuming both start loading the plot lists, so two loads run at once and their replies get mixed up. Expanding a group before its plots arrive, or a reply landing after the user has left, can also crash. Playback has problems too: the player is freed only if it is playing, and stopping a clip does not rewind it. Each group should show exactly its own plots, and audio should be freed and reset.

getChildPlot asks the server for one group's plots, and every successful reply goes straight to getResult(resTra, 1). That inserts the new list with mListChildGroup.add(index, mListChild), then requests the next group while mListChildGroup is still shorter than mListGroup. Becoming visible and resuming both start this chain. With two chains running, replies arrive interleaved, so lists go in at the wrong place, repeat, or use an index the list cannot take. A reply that lands after the user has left still tries to fill a list for a page nobody sees. getChildrenCount also reads mListChildGroup.get(groupPosition) with no check, so a group whose plots have not come back yet throws.

I don't want to add cancellation or a request token. The order already tells me which reply I need: it is always the one for mListGroup.get(mListChildGroup.size()). So I make ID final and compare it in the callback. I also drop the reply when getActivity() is null or when every group already has its list. Anything that fails the check comes from the other chain and is ignored. The surviving reply can then be appended at the end rather than placed at index, which keeps mListChildGroup in step with mListGroup. getChildrenCount returns 0 for groups that have not answered.

For the player, the teardown calls release() only inside the isPlaying() branch, so a paused or finished player is never freed. I move release() outside that check. In the listener that stops playback, I also set position = 0 before stop() so the next play starts from the beginning. HotSrcFragment has the same teardown and stop code, so it needs the same two fixes. A test should hold the server between steps while both loads run. It should check that each group lists only its own plot titles, in order, with exactly one list per group, and that expanding a group early does not crash.